The news screen tests live in a different package from the messages tests. They need the same helpers: wait for a list row, read a TextView's text, confirm the last dialog. Today those helpers are package-private, so the news tests can't reuse them. That pushes the news tests toward copying them.

In MessagesTest, three static helpers have no access modifier, so only code in com.lorbera.user can reach them. The helpers are row, text and confirmDialog. row waits through LocalServer.await until the RecyclerView has laid out a view holder at the position, then returns its itemView. text reads a TextView's text by id. confirmDialog clicks the "确定" button of the latest ShadowDialog. The new news tests sit in com.lorbera.news and statically import exactly these three, so they won't compile unless the helpers become public.

I could copy the helpers into a shared utility or into each news test. Widening the modifiers is smaller and keeps a single copy, so the wait-for-layout logic in row can't drift. It changes no behaviour. The other helpers in MessagesTest, such as button, probably stay package-private because the news tests don't import them. The check is simply that the news tests compile and run against these helpers as they are.